There is no way to write a new community post from the app. The posting screen exists but nothing opens it, and it does not fit the code around it. The Mine tab should offer a "发帖" entry that opens a working posting page. On that page a user enters a title and body, attaches up to three images, and publishes.

The posting fragment calls `postArticleViewModel.postArticle` with arguments named `article`, `onSuccess` and `onFailure`. The view model's parameters are probably `content`, `success` and `fail`, so I'll rename the call sites and keep the toasts as they are. The thumbnail width is meant to be the screen width in dp, minus 8dp of column padding and 5dp of row padding on each side, divided by three. Right now it passes `AppContext.queryContextState()` into `DensityUtils.pxToDp`, and it is unclear that this is a pixel width at all. I'll use `ScreenUtils.getScreenWidth()` as a float through `DensityUtils.Instance.pxToDp` so the formula matches its comment. The icons the page imports from `app.about.AppIcons` also need to exist, so I'll add close, add, send and back.

In the view model, `RepositoryProvider` and the `Payload` check give way to the shared Gson instance. Upload responses are checked as a `Map` before being serialised. Reaching the page needs a new container type 35 in `ContainerActivity` and a `TYPE_POST` menu item in `MineFragment`. One test should confirm that tapping "发帖" starts type 35. A second should sign in, pick one image, send the post, and check three things: the "发布成功！" toast appears, the stored article has exactly one image, and the activity finishes.